The rotary (crown or wheel) volume handler is built on a set of home-grown helper types that the rest of the app is moving away from: its own lazy and result wrappers, a custom logger factory and logger type, a custom scroll-factor lookup, a custom rounding helper, and a bespoke vibrate action and invoker. As neighbouring screens and dialogs switch to the standard Kotlin, AndroidX, Koin and app logging types, this handler no longer fits with them. It should use those same standard types while behaving exactly as it does today: the same volume and seek decisions, the same logging of failures, and the same haptic feedback.

Right now RotaryVolumeHandler builds all its dependencies through ResultKt.lazy with LazyMode.SYNCHRONIZED, each backed by a ServiceProvider index (15 to 21). It reads the vertical scroll factor once in the constructor through ScrollConfig, gets its logger from LogFactory as a Logger2, rounds the seek offset with Maths.roundToInt, and turns the try block around the volume and seek work into a result object: Unit.INSTANCE on success, ResultKt.createFailure on a throw, and then ResultKt2.exceptionOrNull to find the error to log. Vibration uses a stored VibrateAction, falling back to an ActionInvoker that reflectively names VibratorHelper.vibrate. Callers such as MainActivity and the position dialog's lookups are already moving to kotlin.Lazy, kotlin.jvm.functions.Function0, org.slf4j.Logger and app.logging.LoggingKt, so this handler has to talk the same types.

Most of this is a one-to-one swap. The lazies become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, keeping the same ServiceProvider indices, including the index-15 lazy in the constructor whose result is still thrown away. The scroll factor comes from ViewConfigurationCompat.getScaledVerticalScrollFactor, still resolved in the constructor, so it stays fixed once the handler is built. The logger comes from LoggingKt.logger(this) and is typed as a plain slf4j Logger. The seek rounding moves to MathKt.roundToInt on the same f * -1 * 15.0f expression, so a delta of -2.4 still yields +36.

For the error path I could keep the result-object dance with kotlin.ResultKt, but it only ever existed to extract a Throwable, so I'd rather hold a nullable Throwable initialised to null and assign it in the catch. The observable behaviour is unchanged: success leaves it null, any throw is kept, and a non-null error is still only logged with isVolume, while the event is still reported as consumed. The flag that picks volume over seeking is computed before the try, so it is still in scope for the log message.

For vibration the stored field becomes a Function0, and the fallback becomes a lambda that calls vibrate and returns Unit.INSTANCE. I resolve vibratorLazy before building the lambda, as the old invoker did when it received the helper instance, so the lookup timing matches. The fallback stays unsaved and is rebuilt on each call, as the comment describes; the guard stays the same too: return when crownVibrator is off or when maxVolume equals the controller's getMaxVolume().

getLiveData has to return Koin instead of the old lifecycle type, which probably matches a change to LiveDataProvider's signature; that interface and its other implementers still need a look. The body's call into android.support.v4.media.u52a_2 has a name whose meaning is unclear, and I leave it as is. I also need to check that every place constructing or assigning vibrateAction, and anything reading the logger field, now passes the new types.

A test should pin down that a scroll with volume control handles volume and a playback-control scroll seeks by the rounded -15-per-unit offset from the current position; that an exception inside either branch is logged and not rethrown; that vibration fires only when crownVibrator is on and the volume is not at the maximum; and that a stored vibrateAction is used in place of the fallback.